The lock screen activity is hard to read because its names describe things the code does not do. The method named setupClock toggles the flashlight service. updateCallBadge redraws the flash icon, and updateSmsBadge reloads the saved flash state. The zip-drag fields are called reservedCountA through reservedCountD and reservedFlag. The zip handler class is named as if it handled colours, and the base class's addLabel appends an ad banner. Anyone changing the flash or zip-drag behaviour has to trace each name first. Every name should say what its code does, and runtime behaviour should stay exactly as it is.

Today the activity's names tell a reader the wrong story. setupClock has nothing to do with the clock. It stops LightService and clears flashOn when the flash is on. Otherwise it starts the service and sets flashOn, with an early return when the flash is marked unavailable. Then it calls updateCallBadge, which only picks the flash icon background for flashView. updateSmsBadge reads LightService.KEY_LIGHT_ON from the default shared preferences into flashOn, defaulting to false. In onResume those two run before registerReceiver for ACTION_LIGHT_OFF. Even the doc comment on setupClock refers to updateCallBadge, which shows how far the names have drifted.

The zip fields are the same kind of problem. reservedCountA and reservedCountB hold the zip view's height and width, which the touch listener re-reads on every event. reservedCountC and reservedCountD are the left and right edges of the grab band, at two fifths and three fifths of the width. reservedFlag records whether a drag started inside that band in the top sixth of the view. I'll give these names that say height, width, left edge, right edge and dragging. I'll also rename the local SMSButn to lower camel case so it matches callButn. The handler callback gets a name that refers to the zip rather than colour. addLabel, which builds an AdView and appends it, gets a name that says banner.

I could leave the names and add comments instead, but the comments would sit next to calls like mainAppActivity.setupClock() in the click listener and still mislead at every call site. Renaming fixes each place where the names are used. I'm keeping the fields as package-visible fields on the activity, because the touch listener writes them directly. Moving that state into the listener would be a behaviour-adjacent change, and this work is meant to be rename-only.

Because the names cross class boundaries, several other classes change together with this one. MainAppTouchListener writes all five zip fields, and the flag is also set on its reset path before onBackPressed. MainAppClickListener calls the toggle method, and its comment names it too. The handler class and its constructor are renamed, which also renames its file. LockScreenActivity declares addLabel as protected. Any other subclass that calls it probably needs updating as well, and I still need to search the project for that. The doc comments in the activity should name the new methods, so that the note about the early return skipping the icon update stays accurate.

I need to keep the edge cases exactly as they are. The early return on unavailable flash must still skip the icon update, so flashOn and the icon both stay off. onResume must still load state and redraw before registering the receiver. The register call must stay paired with the unregister in onPause, which throws IllegalArgumentException if nothing was registered. The integer arithmetic in the touch listener must stay the same: a width of 500 still gives a band from 200 to 300, and a height of 1200 still gives rows of 120.

Testing mostly means confirming nothing moved. The project has to compile with no leftover references to the old names. A tap on the flash control should still start or stop LightService and flip the icon. After resume, the icon should follow the stored preference rather than the last in-memory toggle. For the zip, with a width of 500 and a height of 1200, a touch down at y below 200 and x strictly between 200 and 300 should start a drag. A move at y 600 in that band should select frame 5.